The report preview's BBT chart and its neighbouring report components no longer line up with the reworked chart model and string lookup. The chart block on Chart2 and the BbtPlot fields for day count, value range and the top label track now have different names. Header text is now fetched through a different resource call, and the recompose-restart lambdas have been renamed. Until these components follow, the report screen cannot build or draw its temperature chart. Bring them in line with no visible change to the chart's geometry, label band, close glyph or restart behaviour.

BbtChart currently reads its plot from chart.bbtChart. It throws IllegalArgumentException when that block is missing, and it reserves 22 units at the top when plot.labels is non-empty. The coordinate helpers feed the drawing. xForIndex spreads 1-based indices across 296 units starting at 34, using plot.dayCount. yForValue maps plot.maxValue to the top offset of 14 and plot.minValue to chartHeight minus bottomInset. Both helpers multiply by scale. The header's close glyph comes from Localization.text with an empty FormatArg array. The restart scopes are built with ScreenLambda and BarChartBlock, and the cell draw block with FlagLambda.

The model these helpers read has moved on. Chart2 now carries the block as bbt. BbtPlot exposes maxDay, hi, lo and a mucus track, which is what the label band at the top holds. BbtChartContent's draw block already reads plot.maxDay, plot.hi, plot.lo and plot.cover and calls ReportComponentsKt.xForIndex and yForValue. So the helpers must agree with those names, or the chart stops compiling. The string lookup is now StringResources.string with an e5.h_2 array, so the FormatArg import goes away. The restart lambdas are renamed to ReportSlotRestart and DrspWrapperLambda, and the draw block's lambda to CellRuleDraw. I can see CellRuleDraw's purpose as the cell-rule draw block from its name. The others I treat purely as renames.

Renaming in place is better than adding accessors with the old names on BbtPlot or Chart2. Keeping two vocabularies for the same fields would let the report and BbtChartContent drift apart again. The arithmetic stays untouched: same constants, same 1-based mapping, same lack of clamping. Only the field sources change. Each restart construction keeps its existing arguments, including the trailing 9 or 10 and the header, rows, classes and moments slots, so recomposition restarts the same slot as before. The comments in xForIndex and yForValue still speak of dayCount, maxValue and minValue. They still describe the maths correctly, but the wording is stale and is worth a later touch.

The edge cases carry over unchanged. xForIndex divides by maxDay minus 1, so maxDay of 1 gives a zero float divisor. yForValue divides by hi minus lo, so equal bounds do the same. The caller in BbtChartContent returns early when maxDay is below 2 or hi is not above lo, so neither division is reached from the draw. Values outside the range still land outside the band because nothing clamps them. A Chart2 without a bbt block still throws rather than drawing an empty chart. Switching the label band test from labels to mucus matters: an empty mucus track now means no 22-unit reservation.

Other call sites still need a look. Anything else reading Chart2.bbtChart, BbtPlot.labels, dayCount, maxValue or minValue, or constructing the old lambda class names, probably fails the same way. The other model and screen files are being updated alongside, for example DayEditorSections and the new ReportScreens builder that emits the BBT chart item.

A test should pin the geometry using the worked examples in the comments. With maxDay 31 and index 16, xForIndex gives 182 times scale. With chartHeight 190, bottomInset 20, hi 37.5, lo 36.0 and value 36.75, yForValue gives 92 times scale. It should also check that the endpoints land at 34 and 330. It should confirm that the label band is 22 only when mucus is non-empty. It should confirm that a Chart2 with a null bbt still raises IllegalArgumentException. The close glyph key "reportPreview.header.closeGlyph" should still resolve through the new lookup.